When a push notification has a type other than 1, 2, 5 or 6, tapping it opens the web page screen with the whole raw notification payload as the URL. Such notifications should open the page given by the payload's appurl field. This should hold both in the app's first tab and when the notification is handled by the push receiver.

Today parserNotifData in TabOneFrg parses the content, then picks a screen by type. The fallthrough branch starts WebShowActivity with FLAG_ACTIVITY_NEW_TASK and the title, but passes content, the raw JSON string, as "url". That string is not a page address, so the web view gets nothing it can load. The parsed object already carries notifdata.json.appurl. I use that for the other-type branch instead of building a URL some other way. The catch block still falls back to the raw content, which I leave alone. The doc comment needs to say that other types go to appurl and that only exceptions use the raw content.

MyPushMessageReceiver has the same logic, so it gets the same fix and comment update. If appurl is missing, the extra is probably just null rather than an exception. That case still needs a look. A test should click a type-3 notification and check that the "url" extra equals the expected appurl, for example base plus "page/news/1001".